Screens that share the list empty view set its message and state through differently named calls, such as setMessage with setVisible, setTip with showTip, or showTip with setRetryable. The subject list callback is one of them. Every screen should go through one consistent pair of calls, keeping today's messages and flags, so the empty view behaves the same everywhere and is easier to maintain.

Today the subject list callback handles two cases. In onError, when activity.subjects is empty, it puts R.string.tip_network_error on emptyView and passes true to setVisible. Otherwise it builds a service error message and shows it as a toast. On success, if the parsed GetSubjectListRsp has no subject info, it sets R.string.no_story and passes false to setVisible. That false probably means "not an error, no retry", the way the story and subject feed callbacks pass false to setRetryable, and not "hide the view". Other screens reach the same view through setTip, showTip, setErrorState, setErrorMode, setErrorTip, showLoading or setEmptyMode. So I am moving every caller onto one text setter and one layout call, with the same two arguments each.

I keep each call site's values exactly as they are. Here that is tip_network_error with true and no_story with false, and the second resource argument stays 0. The toast branch, the clearing of subjects and the parse-failure logging do not change. The other callers in the project switch in the same pass. That includes places that pass false on a network error, such as PetOrganActivity, which I leave as they are. A test should pin down three things: the error text and the true flag when the list is empty, no_story with false for an empty response, and only a toast when subjects already exist.